The loading-state helpers on our base activity have misleading names. The call that puts up the loading indicator reads as "hide", and the one that clears it reads as a second "show". Anyone reading an activity gets the flow backwards. The helpers should be named for what they do, and every activity should read correctly at its call sites.

In CourseDetailsActivity, hideLoading() is called where loading should start: in initView, and in the learn click handler just before presenter.getLevelCourse. showLoading2() is called where loading should end: when the WebChromeClient reports newProgress == 100, and at the top of showLevelCourses. Other activities follow the same pattern. InviteRecordActivity even has a comment saying the indicator shown by hideLoading() is hidden in showInviteUsers. So the behaviour is right and only the names are inverted. I don't want to swap the two names, because every existing call would silently flip meaning. Instead I'll give them unambiguous names, showLoadingView for the start and showLoadSuccess for the end, and update each call one for one.

The rename is in the base class, so every subclass that calls the old names has to move in the same change, or the build breaks. Behaviour shouldn't change. A compile of all activities plus a quick check that each pairing still starts and clears the indicator in the same places should be enough.